The fragments and adapters that filter or display deadlines, event times and article dates wrap each seconds value in a java.sql.Timestamp only to read the same long back. This is a pointless dependency on a JDBC class in an Android app. Dates should convert straight from seconds, with identical behaviour.

In ConsultancyFragment's filtering loop, each CareerAndOpportunity deadline goes into `new Timestamp(c.getDeadLine())`, and the code then calls `stamp.getTime() * 1000` to set a Date. Timestamp's getTime returns the same millisecond long it was constructed with, so the wrapper does nothing. Its only effect is a `java.sql.Timestamp` import and an extra allocation per item. I will pass `c.getDeadLine() * 1000` directly to `date.setTime` and drop the import. Any overflow or unit behaviour stays exactly what it was, because the arithmetic is unchanged.

The same pattern shows up across the other fragments and adapters, in Academic, JobOpportunities, OtherOpportunities, Tenders and the news, events and career adapters. I am doing them together so no `java.sql` import is left behind. A test should check that a known seconds value such as 1,700,000,000 turns into the same Date as before and that the deadline filtering gives the same result.